The expense share bill's tests only cover clearing the rule entries when the share rule changes. Nothing checks the main flow: with an expense-item share rule and amount-based sharing, picking a waiting row and adding a rule row should fill that row from the waiting row and carry the entered amount through a save. We need a test that drives this flow on a real fixture bill, so regressions in how share rows are filled get caught.

Today ExpenseShareRulePluginTest opens er_expensesharebill and checks one thing: switching sharerule to monthrule empties expenseentryentity_rule and clears sharerule_startdate. It never checks how a rule row is filled. The other public-business bill tests (prepay, cost estimate, project, contract, public reimbursement) are moving to a shared Fixtures helper. The helper loads JSON data and replays scripted actions like "addrow", "set", "rowclick" and "op save", so I'll write this test the same way instead of calling setValue by hand.

The new test loads publicbiz/items.json and publicbiz/sharebill.json and opens the stored bill 8201. It sets sharerule to expenseitemrule and sharemethod to amount, clicks waiting row 0 in expenseentryentity_wait, adds a rule row, enters 80 into shareamount_comrule and saves. Then it reads rule row 0. The expense item should be 5201, the cost company 100001, the cost department 100002 and the currency 1. sharewaitseq_comrule should be 1, which links the row back to the first waiting row. shareappamount_comrule should equal 80.

These ids probably come from the sharebill fixture, so I'll check them against that file. The amount check uses compareTo, not equals, because a BigDecimal's scale can differ after saving. The rowclick step is the important one: without a selected waiting row, the new rule row has no source to copy from. The test needs java.math.BigDecimal and kd.fi.er.formplugin.Fixtures imported.